The profile screen's layout code picks alignments through short static fields on c0.b_2 (m, s, x, y, w). From those names alone nobody can tell which is top-start, which is bottom, and which centers vertically. That makes the profile header, info row, details column, saving indicator and name column hard to review and easy to get wrong when edited. I want every alignment there written as the named Compose alignment it stands for, matching the other layout files being reworked the same way. The rendered layout must stay exactly as it is now.

ProfileContent builds its layouts by hand: a root box, an info row at the bottom, a details column, an optional saving row shown while savingPhoto is true, and an avatar row with a name column. Each one takes an alignment from a field on c0.b_2. The root box policy uses c0.b_2.m. The info row modifier aligns with c0.b_2.s, and its row policy uses c0.b_2.x. The details and name columns use c0.b_2.y. The saving row and the avatar row use c0.b_2.w. What each letter means is unclear from reading this file, which makes these layouts hard to reason about.

From how each value is used, I can map the letters. m feeds the root box policy, so it is top-start. s is passed to the modifier that places the info row, so it is bottom-start. x is the info row's vertical alignment, so it is bottom. y is the horizontal alignment for both columns, so it is start. w is the vertical alignment for the saving and avatar rows, so it is center-vertically. The other files in this rework read the same way: q is center, v is top, z is center-horizontally. That gives me a consistent table to apply here.

I will replace each field read with the matching getter on Alignment.Companion, such as getTopStart(), getBottomStart(), getBottom(), getStart() and getCenterVertically(), and add an import for androidx.compose.ui.Alignment. Two other options come to mind. I could add comments beside the c0.b_2 fields, or rename those fields. Comments drift out of date, and a rename reaches every caller of c0.b_2 across the project. The getters name the intent at each use, and nothing else has to move. TrackComposables and SongRegionsContent import Alignment, and TimingEditorKt writes the fully qualified name. Both are fine. I will use the import here to keep these long lines readable.

The risky part is types. The local declarations stay c0.i_2 and c0.h_2, and the call sites still pass these values into u.r_2.e, u.i0_2.b, u.x_2.a and layoutDefaults.a. Each getter's return type must be assignable to those declared types and accepted by those parameters. If it is not, the build fails. I still need to check that the Alignment types in this project line up with the c0 types. Behavior is the second risk. If a getter returns a value that differs from the field it replaces, layout shifts quietly and nothing warns me. So I will confirm that each c0.b_2 field holds the same object the matching getter returns, rather than trusting the inferred mapping. The conditional paths need the same care. The saving row only composes while savingPhoto is true, so a wrong mapping there would not appear in a default screenshot.

Nothing else in this file has to change. Padding, the arrangement calls through u.m_2.h and the itemSpacing helpers, and the composer flags stay as they are. Other files hold similar c0.b_2 reads, and they are being converted alongside this one. Those should follow the same letter-to-name table so the codebase stays consistent.

A test should pin down that the layout does not change. A small unit check could assert that each getter equals the c0.b_2 field it replaces, covering m, s, x, y, w, q, v and z. That would catch a wrong mapping directly. A screenshot or bounds test of the profile screen with savingPhoto set both true and false would confirm the root box, bottom info row, details column, saving row and avatar row keep their positions.